The order line card still calls haptic feedback through an old entry point. It uses `TapFeedback.onTap` with a `TapType` enum imported from the `client` package. The rest of the app is moving to a single tap-feedback API in `app.client`, so this card will no longer match the other call sites and probably will not build against it. Tapping the quantity buttons (plain and highlighted) should give the same light tap as before, and deleting a line should give the same short tap, all through the shared API.

Right now the card wires four quantity handlers: decrease and increase, each in a plain and a highlighted variant. Every one first calls `TapFeedback.onTap(TapType.LIGHT_TAP)` and then runs `decreaseQuantity` or `increaseQuantity`. `handleLineDeletion` starts with `TapFeedback.onTap(TapType.SHORT_TAP)`. The only reason the card imports `client.TapType` is these calls. Elsewhere in the app the ribbon controller and the drag callback are moving to `TapFeedbackKt.onTap(TapFeedback.LIGHT_TAP)`. That suggests `TapFeedback` is now the enum of feedback kinds and `TapFeedbackKt` holds the top-level `onTap` function. The old spelling will therefore be the odd one out.

The fix is mechanical. I swap the `client.TapType` import for `app.client.TapFeedbackKt` and keep the `app.client.TapFeedback` import, since it now names the enum. Then I rewrite each call to `TapFeedbackKt.onTap(TapFeedback.X)` and keep the same constant: LIGHT_TAP for the quantity buttons, SHORT_TAP for deletion. From Kotlin I could call the top-level function directly. I qualify it with `TapFeedbackKt` anyway so it reads the same as the Java call sites and stays easy to grep. I still need to check that `TapFeedback` really defines SHORT_TAP alongside LIGHT_TAP.

Nothing else in the handlers changes. The true/false argument that controls whether the highlighted overlay fades in stays exactly as it is. The feedback call still runs before the quantity update or the fade-out. A test should check that each of the four quantity buttons triggers exactly one LIGHT_TAP and that line deletion triggers one SHORT_TAP, whether or not a fade element is passed.